Some code in the dynamic feed is hard to read. In the feed model factory, variables are named `feedInfo1`, `day1` and `day2`. In the day-boundary loop it is easy to mix up which entry is the earlier one and which gets `dayOfFirst` or `dayOfLast`. The thanks-video item delegate also matches feed types against the bare numbers 5 and 10 instead of the factory's named feed types. I want clearer names and named feed types, so future edits don't silently break grouping or view matching. Behaviour must stay exactly the same.

In `DynamicModelFactory`, the method that turns a published item into a `ThanksVideoFeedInfo` builds a new object called `feedInfo1`. Next to the incoming `feedInfo`, that name says nothing about which is the source and which is the result. The day-boundary loop runs `i` from 1 up to `size`, not including `size`. It takes the entries at `i - 1` and `i`, calls them `feedInfo` and `feedInfo1`, and turns each `getTimeLine()` into a day index by dividing by `DAY_TIME_DIFF` and then casting to int. When the two indexes differ, it marks the later entry with `setDayOfFirst(true)` and the earlier one with `setDayOfLast(true)`. With names like `day1`/`day2` and `feedInfo`/`feedInfo1`, the order is easy to invert. So I'll name them after their position: previous/current and previousDay/currentDay. The conversion result will be named for what it is.

I'm only renaming. I'm not pulling the day calculation into a helper or reworking the loop. The bounds, the divide-then-cast order and the flag assignments all stay as they are, so there is nothing new to reason about. In `ThanksVideosItemDelegate`, `isForViewType` compares against 5 and 10. I'll use `DynamicModelFactory.FEED_TYPE_THANKS_VIDEO` and `FEED_TYPE_RECIVE_VIDEO` and import the factory. I still need to confirm that those constants really hold 5 and 10 and that the delegate can reach them. They probably need to be public.

A test should pin the boundary described in the factory comment. Timelines of 86,399,999 and 90,000,000 should set `dayOfFirst` on the later entry and `dayOfLast` on the earlier one. Two entries on the same day should get neither flag. The delegate should still accept exactly those two feed types.